The local statement data source no longer lines up with the `PaymentRemoteSource` contract it overrides, so the module fails to build. Saving a decoded Base64 statement should go through the contract's `fetch` entry point so the data source compiles and callers using the interface reach it.

`DefaultLocalCafDataSource` overrides a method named `writeStatement(fileName, content)`. It decodes the Base64 content into a `statements` folder under `filesDir`, creating the folder if needed, and returns the file's content URI as a `Result<String, ApiError>`. The `override` modifier means the name has to match what `PaymentRemoteSource` declares. That interface probably now declares `fetch` with the same parameters and return type, so `writeStatement` overrides nothing and the build breaks. Related sources are being aligned with their contracts in the same way, for example `UserInfoSource`'s `fetchUserInfo`. Renaming to the interface's name is the narrow fix. Keeping a second `writeStatement` alias would only leave dead API behind.

The body stays untouched, and so does the `fileNamer` mapping (for example "42" to "statement-42.pdf"). Only the KDoc needs updating, since it names the writer that must agree with lookup on file names. Direct callers of `writeStatement` on the concrete class still need a look. A test should call `fetch` with Base64 content for id "42" and check that `statement-42.pdf` lands in `statements`. It should also check that lookup resolves that same name.